The report components in com.dorritor.core.ureport.component are written against UReport definition classes under com.brivavia.ureport. The ureport library the project uses places these classes under com.bstek.ureport, so the components need to compile against that package instead.

This file imports CellDefinition, ColumnDefinition, Paper, ReportDefinition, RowDefinition, DatasourceDefinition and SearchForm from com.brivavia.ureport. The library we build against provides them under com.bstek.ureport.definition with the same class names and sub-packages. So I am repointing the imports here and leaving the body alone. I am not adding an adapter layer, because there is nothing to adapt. The same swap has to happen in the sibling component classes: the dataset/datasource writer, the band/row/column helper, ReportCellWriter, and the other class that imports ReportDefinition, Paper and CellStyle.

ReportCellWriter needs more than the import swap. I plan to write a form-position attribute on search-form from searchForm.getFormPosition(). I also plan to set FormPosition.up in createSearchForm. I should grep the project for any leftover brivavia references. A test should build a report with a search form, write it out, and check that the XML parses and the search-form element carries form-position.